The Excel import/export utility has three problems. Timestamps are written in a 12-hour form with no AM/PM marker, so afternoon times come out wrong. Uploaded spreadsheet streams are never closed after an import, which leaks resources on every upload. The mandatory-column check crashes with an index error when a row has fewer cells than the header row. Imports should keep correct times, release their input, and treat missing trailing cells as empty rather than failing.

The class formats dates with DATE_FORMAT set to "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM field. A 14:00 value is therefore written as 02:00, and parsing it back gives the morning hour. Changing hh to HH gives a 24-hour field and fixes both directions without touching any callers. When the multipart request method opens an InputStream from mRequest.getFileParameter and passes it to updateDBFromExcel, nothing closes it. I'll wrap that call in try/finally so the stream is closed whether the update returns or throws. The other import path logs exceptions but also never closes excelStream. For that one I'll add a finally block with a null check, and swallow any IOException from close so it can't hide the real error or change the true return value.

In the mandatory check, rowValues[headerNamesList.indexOf(column)] assumes every row is as wide as the header. Short rows probably come from trailing blank cells, and they throw ArrayIndexOutOfBoundsException. I'll compute the index and use null when it is past rowValues.length. A null then falls into the existing empty check and returns false, which is the intended "mandatory value missing" result instead of a crash. Tests should cover three things: a 24-hour timestamp round-trip after noon, a short row with a mandatory trailing column returning false, and the stream being closed after both success and failure.